The banner-ad code in the day-1 routine fragment calls the ad request builder and the AdView through single-letter methods (b, a, c) whose meaning is unclear. It probably does not build against the ads SDK, and nobody can tell which call loads, pauses, resumes or destroys the banner. It should use the SDK's readable methods, and the other routine fragments with the same banner code should match.

Today loadAd builds an AdRequest with .b(testDeviceId).a() and passes it to adView.a(request). The lifecycle hooks call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy, and onCreateView calls c() on any previous adView before rebinding it. From context the intent is clear: add the test device, build, load, resume, pause, destroy. But the names hide that intent, and they probably do not resolve against the ads library API. I map each call to its documented counterpart: addTestDevice and build on AdRequest.Builder, then loadAd, resume, pause and destroy on AdView. I keep the order, the test device id and the null guards exactly as they are. Those guards matter because adView stays null until onCreateView runs.

The AdListener override named a() still needs a look against the SDK, but I leave it alone here. The same pattern appears in WomenRoutine22Fragment, ExerciseListFragment (which also uses AdRequest.a() as the builder), Day5Fragment2, Rutina22Day1Fragment and the triceps fragments, so I fix them the same way. A test should check that onPause, onResume and onDestroy before view creation do not throw. It should also check that recreating the view destroys the old banner before loading a new one.